The server-backed tests repeat the same small helpers in several places. Building a JSON request body, binding a camera to the signed-in account and reading a view's text are written out separately in the shared test base, in the messages tests and in the media tests. Some of these copies check the server's answer and some ignore it. I want one shared way for every test on the common base to do these things, with a failed bind always failing the test, so the suites stay consistent and short.

Today the base class that every server test extends only builds its JSON request body inline, inside signIn. CloudTestBase wraps the body in its own call helper. It also has a two-argument bind that names the camera "cam" plus the did and asserts code 0. MessagesTest has a private json helper and a private text helper, and it calls addDev directly without checking the answer. MediaTest calls addDev and checks that the answer contains "\"code\":0". The text(View, id) and text(Activity, id) helpers live only in CloudTestBase, so other suites either copy them or can't use them.

I'm moving json, a three-argument bind(did, pwd, name) and both text overloads into ServerTestBase as protected static methods. signIn will use json too. bind goes through DiicipHttp's normal service, as the add screens do, and asserts code 0 with the raw answer as the message. CloudTestBase's two-argument bind then just delegates with "cam" + did, and its copies of text are removed. The subclasses drop the imports they no longer need.

The json helper serializes with JSON.toJSONString rather than body.toString(). For a fastjson JSONObject these should give the same text, but I'll confirm signIn still works. MediaTest binds without a name, so the helper must accept a null name. With fastjson that key is probably left out of the body, as it was before; the fake server needs a look to confirm it accepts this. MessagesTest's doorbell binds now assert success, which is stricter, so a broken bind will surface at the bind and not later. The existing suites passing unchanged is the test here.